The whiteboard cloud view still shows its toasts through the old `ToastUtil` helper from `us.zoom.proguard`, while related code is moving to the shared `us.zoom.uicommon.widget.ToastUtils` from the UI common module. Because of this, toast code is split between two helpers, and this view depends on a utility that is being retired. The whiteboard load-failure toast, the view-only mobile tip, and the follow-mode notification should use the common toast helper. Their message text and duration should stay the same, so toast behaviour is consistent across the app.

`ZmBaseAnnoCloudView` calls `ToastUtil.showToast` in three places. The load-failure toast passes a message with the error code in brackets and `Toast.LENGTH_LONG`. The view-only tip passes `Gravity.TOP`, an x offset of 0, and a y offset `jumpUpHeight` taken from `zm_margin_super_large_size`. The follow-mode summon notification also uses `Gravity.TOP` and a y offset of `DensityUtil.dip2px(context, 60.0f)`. The sibling topbar, file list, and deep-link helpers are all switching to `ToastUtils`, so this file needs to switch as well.

The common helper is only called here with a message and a duration. I drop the gravity and offset arguments instead of rebuilding the top anchoring locally, which matches what the topbar does in the same move. As a result, the two top-anchored toasts will show at the helper's default position, which is a visible change. The other callers accept the same change. The load-failure call maps directly. `jumpUpHeight` is still computed but no longer used, so I can delete it. The `Gravity` and `DensityUtil` imports may become unused and need a check. `ToastUtil` should have no remaining references in this file once the import is replaced.

To test, I trigger a load failure with an error code and check that the toast text ends with " [code]" and is long. I enter view-only mode on mobile and check that the tip appears only once, because `setHadShowMobileTip(true)` still runs. I check that an empty `notiStr` shows no toast.